When the configured ringtone can't be loaded, an incoming VoIP call doesn't ring. The player is left with no source, preparing it then fails, and the outer handler swallows that error. If the chosen ringtone can't be opened, the phone should still ring with the system default tone.

The ringer setup logs the ringtone string and picks a path. A "content://" string goes through setDataSource with the context and a parsed Uri. Anything else is opened as a file path. If that throws IOException, we only log "Cannot set ringtone" and carry on to setLooping and the rest of setup. The player still has no data source at that point, so the later steps fail, the outer handler catches it, and the user hears nothing. That is the cause of the silent ring.

I'll make the catch block set the player's source to Settings.System.DEFAULT_RINGTONE_URI, so the rest of the setup runs against a valid source. I'll also update the comment above the try so it describes the fallback instead of the silent failure. A second setDataSource after a failed one may be rejected if the first call changed the player's state. If it is, or if the default itself can't be opened, the outer handler still catches that error, as it does today. A test should give an unreadable path and check that the player falls back to the default URI and goes on to loop.